The mall cart list and cart count requests fail when some of their query parameters, such as `type` or `sourceId`, have no value. Retrofit rejects null query values, so the request is never sent. Parameters with no value should be left out of the query, and the present ones sent as they are.

In MallModel, `getCartList` fills a map with `type`, `sourceId` and other values and hands it straight to `MallApi.getCartList`. `getCartCount` does the same, and its comment says it passes the map itself rather than a Gson-built JSON body. These maps go out as query parameters. Retrofit throws when a query map holds a null value, so any absent optional argument breaks the whole call instead of just being omitted. The JSON-body calls like `postPreOrder` go through `Gson().getRequestBody` and are probably unaffected.

I'll add one small private helper that copies only the non-null entries into a new `HashMap<String, Any>` and use it at both query-map call sites. Filtering at each map assignment would scatter null checks, and changing what callers pass would push the fix elsewhere. The form-based comment call in the personal video model needs similar handling but converts values to strings, so it gets its own inline filter. A test should check that a null `sourceId` is absent from the built query while non-null keys are kept.